The app's root injector doesn't install the image module. Its caches, providers and touch-keys background task are never set up when the app starts. The image caches, their size limits and their on-disk behavior should be available from application startup like the other library modules.

SliceApplication's root module list ends with BannerModule, so ImageModule's bindings are missing from the application injector. Those bindings cover ImageCache, ThumbnailImageCache, the MediaCache and IHaveUserData set entries, and the TouchKeysInDiskBackgroundTask singleton. The fix is to import ImageModule and append a new instance to that list. Its touch-keys provider probably needs a no-arg constructor so the module can build it outright. I prefer this to wiring the caches up per test or per feature, because sharing one root module list keeps injection consistent everywhere.

Adding it affects code that builds on rootModules(). DiskStorageCacheTest adds its own ImageFileCachesModule with small limits, which would now clash with ImageModule. So that test has to drop any ImageModule from the list before adding its replacement. A test should check that the application injector returns a single shared ImageCache that also appears in the MediaCache set. It should also check that ThumbnailImageCache is in the IHaveUserData set, that the size providers give the expected byte limits, and that an image survives cleanup by being read back from disk.